Several game features do nothing today. The sound routine never plays anything. One menu branch leads to the wrong screen. The level parameter table is built but never reaches the game state that reads it. Sounds should play, the branch should reach its intended screen, and levels should use their configured values.

Right now `bof(String sond)` has an empty body, so every call is silently ignored. I'll have it load "/sound/" + sond + ".wav" through the device's getResourceAsStream and create an "audio/x-wav" player. I'll store the stream in `bin` and the player in `Musicbg`, then start it. This happens only when `Musicbg` is null, so a call made while a player already exists does not stack a second one. The comment just below says closing a player lets a later tick load a new track, and this null guard fits that pattern. A missing file or an unsupported format should not crash the canvas, so any exception is caught and dropped.

In the branch that clears `kaip` and `dim` and resets the alpha transition, `cMS(2)` goes to the wrong state, so it becomes `cMS(7)`. I still need to confirm what state 7 is. Separately, the initializer builds `levelDataTable` but never assigns it, so `XXy` probably keeps stale or null data. I'll assign it. Tests should check three things: a sound plays on the first call when `Musicbg` is null, a missing file fails quietly, and `XXy` holds the table after init.